The web user administrator adapter on the client side cannot reach the server's operations for reading and saving UMC settings or the extended LDAP settings (the "Ext2" variant). The server stub already offers them, but client code going through the adapter has no way to call them. Admin tooling needs to load these settings into the client's own types and write them back. Failures must be reported with the same client-side exceptions every other adapter method uses, so callers can handle server errors and transport problems the way they already do.

The adapter wraps an `IWebUserAdministrator` stub. It gets that stub through the private `_stub()` helper, which casts the result of `_getStub()`. Each existing operation follows one fixed pattern. It calls `_entering` with the operation name. It converts core value objects into their CORBA counterparts and calls the stub. It converts the result back, and it calls `_exiting` in a `finally` block. Today no such wrappers exist for getting or editing UMC settings or for the second extended LDAP settings. The stub exposes `getUMCSettings`, `editUMCSettings`, `getLDAPSettingsExt2` and `editLDAPSettingsExt2`, so the adapter is the gap.

The need is that the core interface this adapter implements (probably `IWebUserAdministratorBI` or similar) now declares these four methods. Adapters in the other changed files, such as `IDesignerAdapter`, `IWebAdministratorAdapter` and `IQueryExecutionAdapter`, are gaining new operations in exactly this same shape, so I keep the same template. Each method uses fully qualified names for the core and CORBA types instead of new imports. That keeps it independent of the file's import block and matches the blocks the other adapters get.

For the conversions I use `VUMCSettingsConvertor` and `VLDAPSettingsExt2Convertor` from the CORBA webuseradministrator package. I use them in both directions: core to CORBA for the `edit*` arguments and CORBA to core for the `get*` results. Those convertor classes have to exist with `convert` overloads both ways. If they don't yet, I add them next to the IDL-generated types and check that every field maps, including any optional ones.

Exception mapping is the part I must get exactly right. I catch the CORBA `ServerException` first and turn it into the core one with `ServerExceptionConvertor`. Next come the specific CORBA system exceptions, in this order: `OBJECT_NOT_EXIST`, `TRANSIENT`, `COMM_FAILURE`, `NO_RESPONSE`, `BAD_OPERATION` and `BAD_PARAM`. They map to `ObjectNotExistException`, `TransientException`, `CommException`, `NoResponseException`, `BadOperationException` and `BadParamException`. After those, any other `SystemException` becomes `RemoteException`. The order matters because the specific ones are subclasses of `SystemException`, and Java rejects a subclass catch placed after its superclass. A `CLException` raised locally, for example by a convertor, is rethrown unchanged. Anything else is wrapped in `UnknownException`. Only the core `ServerException` is declared, so the framework exceptions must be unchecked.

I add nothing special for edge cases. A null settings argument goes straight to the convertor, and whether it copes depends on that convertor. That is worth a look but out of scope here. A stub that cannot be cast would fail inside `_stub()` with a `ClassCastException` before the call. That lands in the generic catch and becomes `UnknownException`, the same as for every other method here. Because `_exiting` sits in `finally`, the log context is closed on every path.

A test should use a mocked stub. It should check that the get methods return the converted values and that the edit methods pass the converted settings to the stub. It should also check that each CORBA exception type comes out as its mapped framework exception, that a CORBA `ServerException` comes out as the core `ServerException`, and that `_entering` and `_exiting` are called in pairs even when an exception is thrown.